When the file-system fixed content provider runs in federated mode, cloning it yields an instance that has lost its configuration: root directories, federated flags and retention periods. It also still reports support for new content and retention. Clones should keep the same settings as their source. A federated provider should report that it does not support new content, retention, or computing retention without a connection.

Right now the clone path builds a plain `new FileSystemBasedFCP()`, then calls `initialize(getFixedContentDevice(), getSiteId())` and `connect()`. The configured fields `rootDirectory`, `deviceRootDirectory`, `federatedMode`, `federatedDeleteAllowed` and the default, max and min retention periods are never copied. If `initialize` does not fill them in from the device (that still needs a look), the clone runs with defaults. Hard-coding the class also means a subclass clones into the base type. I'll create the instance through `getClass().getDeclaredConstructor().newInstance()`, cast it, and copy those fields before `initialize`, so initialization sees the same configuration. That assumes any subclass has an accessible no-arg constructor, and reflection errors should fall into the existing exception handling around this block.

Separately, `supportsNewContent`, `supportsRetention` and `supportsComputeRetentionWithoutConnection` always return 1L. In federated mode they should return 0L and otherwise stay at 1L. Tests should clone a federated provider and check that the copied fields and the capability flags match the source. They should also confirm that a non-federated provider still reports 1L for all three.